The view-binding classes find their child views through an opaque helper, g0_2.e, imported from androidx.core.view. The name says nothing about what it does and ties the bindings to an unclear API. The bindings should use the standard, readable view-binding lookup while keeping the same missing-view behaviour.

Each binding's bind method, including DialogShutUpCommuneListBinding, walks a labelled missingId block. It sets id before each lookup, calls g0_2.e(rootView, id), casts the result and breaks on the first null, so only the first missing view is reported. The problem is the helper itself. g0_2 is an unclear name in androidx.core.view, and it is hard to read or trust as a view lookup. I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own child lookup. I am not rewriting the structure with findViewById, because the missingId pattern, the casts and the first-null reporting should stay exactly as they are.

Only the import and each call site change, across every binding file. That includes ones like ActivitySaveShareRoomPicBinding, which already imports ViewBinding, and the uncast View bgBottom lookup. The a_2 interface is left alone here, but I still need to check that no leftover code references g0_2. A test should inflate a layout with one view missing and confirm the exception names that view's id, and that a complete layout binds every field.